The card payment form lets a payment go through with an expiry month that does not exist, such as 13. Such an expiry should be refused without charging or leaving the order pending-to-paid, and the user should see plainly which field is wrong.

In the PayTest flow the expiry is typed as "1239", so only valid months are exercised and nothing checks what happens when the expiry is impossible. With "1329", the make-payment button still becomes enabled once the card type is detected, so the button's enabled state is probably decided by field lengths and card detection, not by the expiry value. I want the month checked at submit time. Tapping pay should then do nothing to the order: the activity keeps running, and the server's order stays "pending".

For feedback, I'd rather mark the field's existing label than pop up a dialog or toast. The validUptoLabel keeps its text "Valid thru (MM/YY)" and its colour switches to R.color.red_error, so the user sees which field is wrong. The test types "1329", confirms the button is enabled, taps it, and idles the main looper for a second. It then asserts the activity is not finishing, the order is still pending, and the label has that text and colour. Finally it retypes "1239" and checks that payment completes. The activity code still needs to expose the label and do the month check.